Clean up the game data installer in game_tool. The unzip routine carries a redundant destination-path variable. installGame declares its asset stream as null and then assigns it on a separate, oddly indented line. This is leftover clutter that makes the code harder to read. Behaviour must stay exactly the same.

Today unzip declares destinationPath next to filename. Its only use is to be set to filename right before a FileOutputStream is opened on it, so it adds nothing. In installGame, data starts as null and is assigned from context.getAssets().open(GAME_ZIP) on a misindented line followed by a blank one. That looks like the remains of a try block that no longer exists. Since installGame already declares IOException, the stream can be opened directly where data is declared.

I'll drop destinationPath and pass filename straight to FileOutputStream, and I'll declare data with its value in one step. Nothing else in the method bodies needs to change. If the asset is missing, open still throws before unzip runs, as it does now. These edits are purely cosmetic. Any test should just confirm that extracting a known data.zip still produces the same files under installDir.